The GUI overlay code gates its debug console output and its boundary-outline drawing on a bare number, 10, passed to the monitoring debugging switch. Nothing at the call sites says what switch 10 means. A typo would silently turn on the wrong switch or miss the right one, and renumbering it would mean hunting down every literal. I want this debug switch referred to by a readable name shared across the GUI package and the code that enables or disables it. Behaviour should stay exactly the same.

In OverlayContainer, every debug print is guarded by State.monitoring.debugging.switchState(10). That covers the screen position, the image-plate position, the virtual-world and object-local positions, and the "updating panel state" message. The same literal appears throughout the gui package. It guards the outline rectangles drawn by PanelComponent, ImageComponent, ImageButtonComponent and CardListComponent, and it guards the layout print in GUIComponent. ComponentXMLTester and Universe flip it with enableSwitch(10) and disableSwitch(10). The number carries meaning only by convention, and even Universe's comment has to call it "debug switch 10".

I'll add a named constant, DEBUG_CONSOLE, to the Debugging settings class and use it at every call site, importing dali.graphics.settings.Debugging where needed. Keeping the constant beside the switch machinery, rather than making a local constant in each GUI class, gives one definition that every package refers to. A local constant would reproduce the scattering problem. I'm not changing the switchState, enableSwitch or disableSwitch signatures, so the int-based API stays as it is. An enum would be cleaner, but it would ripple into every other switch user for little gain.

The constant must equal 10 so current behaviour is unchanged. The disable call in Universe and the tester's enable/disable toggle have to keep controlling the same switch that the overlay code reads. Other callers of switchState(10) outside the gui package probably exist and still need a look so nothing is left on the literal. Universe's comment should name DEBUG_CONSOLE instead of the number. A small test should pin Debugging.DEBUG_CONSOLE to 10, and check that enabling it makes switchState(DEBUG_CONSOLE) return true and that disabling it makes it false.